The sort choice on the job list ("newest" versus "all") is not remembered. After picking newest and reopening the list, the query and the highlighted tab fall back to the default. The choice should persist like the filter and address selections do.

In TableClickListener, the "all" case (2) clears fragment.region to "", and the other case sets it to "&createTimeFlag=1". Both then write that value to config.allSelectInfo.sortParams, obtained through AppHelper.instance!!.getAppConfig(). But TableFragment.bindView restores region from allSelectInfo.isHot and reads the config through the appConfig property. The value is written to one field and read from another, so the saved sort never comes back. FilterResultCallback is moving to the same allSelectInfo names: allSelect, allSelectCount, allSelectMap. The getAppConfig() call probably no longer matches how AppHelper exposes the config either.

The fix is to write to allSelectInfo.isHot through appConfig in both branches, keeping the empty string for "all". I am not adding a separate field. The reader already uses isHot, and keeping one field avoids two sources of truth. Resetting page to 1 and calling save() stays as is.

A test should pick newest, recreate the fragment, and check that region equals "&createTimeFlag=1" and that tvNewest is the highlighted tab. Picking all should restore an empty region.